In the patient health record count list, rows sometimes show stale text and extra icons. A record with no hospital name can display the hospital name or type label from an earlier record whose row view was reused. Checkup rows can also wrongly show the fetal-heart icon. Each row should show only its own data.

The adapter reuses row views through a holder. In the hospital-name block, phr_type and phr_hospitalName are only written when getHospital_name() is non-null and non-empty, with types "3" and "11" swapping in fixed follow-up labels. When the name is null or empty, nothing is written, so a recycled row keeps whatever the previous record left there. The fix is an else branch that clears both labels. I clear rather than skip because the later type checks run after this block and may overwrite the label either way. Clearing first keeps those overrides working for empty names too. The comment should say that both labels get cleared.

Separately, the branch that shows phr_jiancha hides phr_shoushu, phr_chufang and phr_xindian but never touches pht_taixin. A recycled view that was last used for a fetal-heart record keeps that icon visible. I'll hide it there as well. The other branches probably need the same check for complete visibility resets. A test should bind a named record and then an unnamed one to the same view and expect empty labels. It should also bind a fetal-heart row and then a checkup row and expect pht_taixin to be GONE.